Screens built on the pull-to-refresh list cannot tell whether it is currently pulled or refreshing, because its refresh header container is private. They also cannot run follow-up work only once a delayed refresh has actually finished. Callers need to read that header as `topView` and end a refresh after a delay with a follow-up action.

Today the list creates a FrameLayout refresh container with zero height in the constructor and adds it as a header. The only reference to it is the private `refreshContainer`. `completeRefreshDelayed(long)` just posts `completeRefresh` with no way to chain anything after it. Callers elsewhere probably expect a public `topView` and a three-argument `completeRefreshDelayed(context, delayMillis, then)`. I still need to look at them to confirm the exact signatures.

I'll expose the container as a public `View topView` and assign it right after `addHeaderView`. I won't make `refreshContainer` itself public. That way the field keeps its type and the name callers use. I'll document that its height goes above 0 while pulled or refreshing.

The new overload posts a single runnable that calls `completeRefresh` and then `then`, so the callback always sees the finished state. A null `then` is skipped. The `Context` parameter is unused and only matches the expected signature. I'll keep the one-argument overload as it is.

A test should check three things. After the delay, the callback runs after refreshing has ended. A null callback does not throw. `topView` is the header container and has zero height before any pull.